The in-app log viewer in the ERP system settings is never offered: nothing in the app turns on the debug switch, so even a debug build hides it. A debug build should offer the viewer on its own, a release build should not, and logging in again should not lose that setting. The log viewer tests should check the real behaviour instead of setting the switch themselves.

Right now `openSettings` in LogViewTest writes `AppSession.getInstance().debugMode` itself, and its comment says why: nothing in the tree sets it. That passes the tests but checks nothing the user sees. Once the application sets the switch at startup from the build's debuggable flag, the test should depend on that. I'll rename the parameter to `debuggable`. In the debug case the test does nothing and relies on what startup set. I expect the test application is debuggable, but that still needs a look. In the release case it forces `debugMode` to false.

The force has to come after `loginErp`, because logging in probably goes through `AppSession.reset()`. That call replaces the instance, so reset has to carry the build switches over to the new session, or the value set at startup is lost on every login. The tests should pin down three things. A debug build shows the viewer entry without help. A release build hides it. The switch survives a login. The `@After` cleanup stays as it is. The class comment should now say that the viewer belongs to debug builds.